On the home page, the staggered goods-list module misbehaves when its view is reused across binds. The gaps between product cards grow larger each time the module is bound again. If the list was once empty, the module can also stay hidden after goods arrive. Spacing should stay constant, and the module should show whenever there are goods.

Right now the bind path calls addItemDecoration with a fresh SpacesItemDecoration on every pass. It also sets a new MasonryAdapter each time. The ViewHolder and its RecyclerView are kept as fields and reused. So each rebind stacks one more decoration, and the offsets add up, widening the gaps. Separately, when goodsList is empty, rootView is set to GONE and returned. Nothing sets it back to VISIBLE on a later bind with data, so the module stays hidden.

I'll keep a reference to the decoration in a field. Before adding the new one, I'll remove the previous one if it exists. I could check getItemDecorationCount or add the decoration only once, but keeping the instance makes removal explicit. It also keeps the spacing tied to the current activity's dipToPx value. For visibility, I'll set rootView to VISIBLE right after the empty-list early return. A test should bind the creator several times and check there is exactly one item decoration. It should also bind with an empty list, then a non-empty one, and check the root view ends up visible.